The new V4 hub menu has no way to reach chat or the notifications bell, so users on this screen cannot read messages or see alerts. Please add menu entries for Messages and Notifications. Notifications should show the local notifications, newest first, followed by live one-way messages as they arrive. Users who have not filled in a profile (no first name) should be asked once, on opening the hub, to create one: "Let's go" opens the profile page and "Later" just closes. Also, one-way conversations the user has deleted must no longer be recorded as pending notifications.

Today the hub builds its menu from the `entries` list of string-resource and action pairs. It has items such as set PIN but nothing for chat or notifications, so both screens are unreachable from here. `onCreate` only sets up the RecyclerView and never checks whether the user has a profile. In `ConversationsController`, the one-way listener writes into `MainActivityV4.instance.fireStoreNotifications` whenever `isCleared` is true. It ignores `remove`, so a conversation the user deleted still counts as a notification.

The simplest approach is to add two more pairs to `entries`, so position-based `onSelectView` keeps working unchanged. Messages just starts `ChatActivity`. For the bell, I can reuse what `ConversationsController` already offers rather than re-deriving the local list in the activity. I fill an `ArrayList<Inbox>` through `initLocalNotificationCounter`, order it with `initSorting`, and pass it to `NotificationsActivity` as the "inbox_list" extra. `ArrayList` is serializable, and `Inbox` probably is too, since the receiving side would read it back with `getSerializableExtra`; that still needs a quick check. The live one-way messages belong to `NotificationsActivity`'s own listener, not to the hub.

I check `dbAccess.user.firstName.isNullOrEmpty()`, which covers both null and empty names. I show it only when `savedInstanceState == null`, so a rotation doesn't stack a second dialog. `ProfileReminderDialogFragment.configureDialog(true, true)` takes a callback whose boolean is named `isSkipProfileReminder`, but here true means the user chose "Let's go". That name is unclear, so I'll verify the semantics before relying on it. The profile screen is launched by class name via `setClassName` with a string constant. That is probably to avoid a hard import of the profile package, and the string must match the real class. I pass "is_profile_page" true so it opens on the profile itself. The `ConversationsController` fix is just adding `!remove` to the recording condition.

A Robolectric test should seed local counters so that only the time-keeping one rises. It should then select the notifications entry (probably position 2) and check that the extra holds only a "timesheet" item. Next it launches `NotificationsActivity` with that intent and waits for the listener to be attached and the initial snapshot skipped. A new one-way message should appear as an added row, and an edit should replace its row, sorted first by priority. The tests should also cover that the reminder appears for a nameless user but not for one with a first name, and that deleted one-way conversations are not recorded.